On the change-city screen, every time the city list is fetched again, the letter-grouped list behind the adapter grows with duplicate entries, because the earlier results are never dropped. The letter overlay added to the window also outlives the activity, which leaks a window view when the screen closes. The list should show each city once after any number of reloads, and closing the screen should leave no overlay behind.

At setup, `list` is cleared before the adapter is built, but `listed` is not. In `onSuccess` for `GetCityListReq`, the cities are appended to `list`, then the loop over character codes 97 to 123 appends grouped entries to `listed`, and the adapter is rebuilt over `listed`. Nothing empties `listed`, so a second response stacks a full new grouping on top of the old one. I clear `listed` just before that letter loop. The grouping is derived from `list`, so rebuilding it from scratch each time is correct, and it does not rely on the setup path having run first. Clearing it at setup as well would not be enough, because a repeat request without going through setup would still duplicate. The comments at setup and in `onSuccess` need to say that `listed` is rebuilt, not appended to.

The overlay is attached with `windowManager.addView(overlay, lp)` and never removed. I add an `onDestroy` that removes it through the `WindowManager` and then calls super. `overlay` stays null if the screen closes before its views are set up, so the removal is skipped in that case. A test should deliver two city-list responses and check that `listed` holds each entry once. It should also destroy the activity before and after overlay setup and check that neither case throws.